The prepaid payment screen and its sibling activities use names that mislead anyone reading them. The auto-top-up confirmation handler is called loginFailListener even though it has nothing to do with login. The data setup method is spelled intiData. The phone-number view is tvPhonemun. There is also a pointless double cast around the whole-dollar amount. I want these names to say what the code does and the noise gone, matching across the prepaid, prepaid-success and postpaid screens, with no change in behaviour. Today the code is harder than it should be to follow and review.

PaymentPrepaidActivity works, but several of its names point the wrong way. The DialogInterface.OnClickListener passed to AlertHelper.showMessageAlert is named loginFailListener. It is wired to the topping-up dialog (title, message, "no thanks" button) that appears when the auto top-up checkbox is ticked. A comment near CurrentState even says that listener uses the snapshot to put the checkbox back. So the handler is plainly the auto-top-up confirmation, and I'll call it autoTopUpConfirmListener. intiData is a typo for initData, and tvPhonemun is the view for sim_number_textview, which shows the formatted phone number, so it becomes tvPhoneNumber.

The amount line is `(int) (double) Math.floor(getPaymentAmountSuperCharge())`. Math.floor already returns a double, so the middle cast does nothing and I can drop it. Narrowing to int and then boxing into Integer stay exactly as they are, so the $20 → 20 example in the comment still holds, and so does the 0, 20, …, 400 example at rate 0.05. I'm keeping this to a rename-and-tidy pass. Restructuring the points list or the checkbox logic would mix behaviour changes into something reviewers should be able to read as purely mechanical.

The listener is a private field, so its uses are all inside this class: the two showMessageAlert calls in the checkbox paths and the field declaration itself. The comment that names it has to be updated too, or it will point at something that no longer exists. initData and initView are public, though. I still need to search the project for any caller of intiData outside onCreate, including subclasses or reflection-style lookups. Probably there are none, but a stale reference there would break the build.

The same names are copied across the sibling screens, so I'll fix them there in the same pass. PaymentPrepaidSuccessActivity has its own loginFailListener for the same dialog, plus tvSimPhonenume and the typo mPhoneModle. It also calls setChecked with `(Boolean) true` and `(Boolean) false`, and those boxing casts are just noise. PaymentPostpaidActivity has intiData too. Its first statement fetches the client's yPoints and throws the result away, so I'll drop it with the rename. It is worth a quick check that nothing relied on that chain being walked before the rest of setup, though probably nothing does.

I should be careful with two look-alikes. Utils.formatPhoneNumnber is also misspelled, but it lives in a shared utility and may be called elsewhere, so I'll leave it out of this pass rather than widen the change. Layout IDs such as sim_number_textview, and the string resource payment_acitvity_name, also stay. Renaming those would touch XML and resources, which is separate work.

Since nothing should behave differently, tests should pin down that it doesn't. On the prepaid screen, with a top-up amount greater than 1, ticking the auto top-up box still shows the topping-up dialog. Choosing "no thanks" still returns the checkbox to the state captured in CurrentState. The phone number still shows formatted in the number view. The redeem-points list for a $20 charge still starts at 0 and ends at the points worth the floored charge. On the success screen, a positive top-up balance still starts the checkbox on and a zero balance starts it off. A clean compile of all three activities covers the renamed members.